The hashCode of PictorialRefreshMessage mixes two hashing helpers that take their arguments in different orders, so the nested chain is hard to read and check. It should use one helper family with a single argument order, and give the same hash values as today.

Today hashCode folds startId, isForceLoad, insetScreenLockAdCount, leftInsertScreenLockAdCount, isNeedInsertAd, curPosition, source and isNotify into a running value, then adds Boolean.hashCode(isDataChanged). The boolean steps use LogUtils2.hashWith(acc, 31, value). The count and position steps use ContextUtil.hashWith(value, acc, 31), which puts the value first. Because of that mix, the nesting is hard to match against the field order. The same ContextUtil-to-LogUtils2/DebugLogger cleanup is happening in other classes, so I am probably moving every caller off the ContextUtil helpers.

I will rewrite the three int steps as LogUtils2.hashWith(acc, 31, value). I will keep the field order, the null handling for startId (it adds 0), and the DebugLogger step for source exactly as they are. I still need to confirm that LogUtils2 has an int overload that computes the same result as the ContextUtil version. If it does not, the hash changes without any sign of it. A test should hash fixed instances and compare them against today's values. It should also check that equal messages hash equally, that each field affects the result, and that a null startId still works.